The employee page crashes when the server returns an empty employee list, because it tries to log the first entry's name. Its loading dialog can also stay on screen after the user leaves the page. An empty answer should show an empty list, and leaving should close the dialog.

The response callback casts the response to a list of EmployeeDTO, logs its size, then logs employeeList.get(0).getEmpName() before calling setupRecycler. On an empty list, get(0) throws, so the page never reaches setupRecycler. That read is only for a debug log. So I guard the log with an isEmpty check and still hand the empty list to setupRecycler, so the recycler shows nothing. I don't return early the way the single-item About-style pages do. Here an empty list is a valid result, so the list should still be set up, as BodFragment does.

For the dialog, I override onDestroyView to call showProgressDialog(false). That function already dismisses and nulls progressDialog when it is up, so when an answer comes back later, its own showProgressDialog(false) has no dialog to close. A test should feed an empty list and confirm that nothing throws and setupRecycler still runs. It should also destroy the view while a load is in progress and confirm the dialog is gone.